When Android updates a placed home-screen widget, Glance's widget manager does not know it as a JelaGlanceWidget. Asking for the widgets of that class finds nothing, so code that refreshes them probably misses every one. Placed widgets should be found under that class.

Right now JelaGlanceWidgetReceiver's glanceWidget is an anonymous subclass of s14. It holds a JelaGlanceWidget and forwards provideGlance(context, id) to its one-argument provideGlance(context). Glance probably records a placed widget under the class of the receiver's glanceAppWidget. That class is this anonymous one, so getGlanceIds(JelaGlanceWidget::class.java) comes back empty. Callers could look widgets up by glanceWidget.javaClass instead, but they reasonably name JelaGlanceWidget, and an anonymous class name is fragile anyway.

So I'll make JelaGlanceWidget itself extend s14 and have the receiver hold an instance of it directly. JelaGlanceWidget then overrides provideGlance(context, id) and delegates to its existing provideGlance(context), which stays in place for other callers. The update manager and each widget's update still go through glanceWidget.

A test should use Robolectric to bind widget id 7 to the receiver's provider and broadcast ACTION_APPWIDGET_UPDATE for it. It then waits until getGlanceIds(JelaGlanceWidget::class.java) is non-empty and checks that the ids map back to app widget id 7.